Recalling a message can target the wrong chatroom. The recall task has both a client-side and a server-side notion of the channel. The chatroom id it puts in the recall request, and the id it hands to the channel error handling when the server rejects a recall, should clearly be the server-side id. Today the task uses a field whose meaning is ambiguous. Recalls should reach the right chatroom on the server, and error handling should act on the right channel. The task should also use the same message-info, range and record types as the rest of the updated messaging code.

The task keeps two channel identifiers. It uses clientChannelId for local work: the MessageEvents posts and DeletedFileDbHelper.deleteAppMessages. It uses a separate field, channelId, when it builds SSMGPB.RecallMessageRequest through setChatroomId and when it calls handleErrorCode on failure. The request goes to the server, so the chatroom id in it should be the server's identifier. The error path also gets clientChannelId as its own argument, which suggests its other channel argument is meant to be the server-side one. A loosely named channelId invites mixing the two up, so I want both places to take serverChannelId. I'll check that this field is set in the constructor or in ChannelErrorHandler before I depend on it.

The rest is moving to the updated types that sibling code probably already uses. MessageInfo.forId becomes MessageInfo2.forId in both spots where the UPDATE_DB and parent-delete events are built. The LongRange passed to deleteAppMessages becomes LongRange2. The MessageRecord holding the sender id and the recall time (stored as the app-message requester id) becomes MessageRecord2. handleErrorCode becomes handleErrorCode2. Each of these has to match what the event bus consumers, DeletedFileDbHelper and the error handler expect now, so I need to confirm those signatures before building. Leaving this one task on the old types would likely break compilation or split event payloads across two models.

I'll leave the control flow alone. The reserved path, the noParent path and the fallback that sets RecallState.UNDEFINED stay as they are, and so does the child-message check that sends the parent-delete event. The change covers only which identifier and which types those branches use.

A test should check that the outgoing RecallMessageRequest carries the server channel id as its chatroom id when the two ids differ. It should also check that a failed recall sends both the client and server ids to the error handler. Finally, it should check that the posted events still carry clientChannelId and a record with the sender id and recall time.